On the hot/popular screen, three things go wrong. If the category request fails with a server-side data error, the user sees nothing and the failure is silent. If the server returns fewer than six categories, the screen crashes while building tabs. The tab pages are also managed in a way that can misbehave when this screen is itself a fragment inside an activity. All three should be fixed so the screen reports errors and copes with short lists.

Right now the `onError` handler in `HotFragment` casts a `DataResultException` into a local variable and does nothing with it, so the user gets no feedback. I'll show its message in a short Toast. By the time the request fails, the fragment may already be detached, so I only show it when `getActivity()` is not null. Other throwables keep going to `printStackTrace` as they do now.

`initTab` loops a fixed six times and calls `list.get(i)`, so any list with fewer than six entries throws an IndexOutOfBounds. I'll bound the loop by the smaller of six and `list.size()`. That keeps the current cap of six tabs and stops the overrun. An empty list then just yields no tabs. `setOffscreenPageLimit(6)` can stay, because a larger limit than the page count is harmless.

The `HotViewPagerAdapter` also receives the whole `list` beside `fragments`. If it works out its count or titles from the list and not from `fragments`, it could still go past the end, so I need to check it. Because these pages are nested inside a fragment, the adapter should use `getChildFragmentManager()` rather than `getFragmentManager()`, so the child pages follow the host fragment's lifecycle.

Tests should cover a list of three items producing three tabs without crashing, a list longer than six being capped at six, and the error path showing the message only when the fragment is attached.